Three book pages (book info, the downloaded-answer book info, and the practice page) each carry their own copies of the same helper code. Each has its own list touch handling inside the scroll view and its own "open the chapter's standard answer at page 0" callback. Each also has download-step callbacks that all close the progress dialog when a request fails or throws. A fix to any of these has to be made three times and can drift between pages. The shared behaviour should live in one place, and every page should behave exactly as it does now.

In this activity, every network callback extends one abstract base, `BookInfoCallback`, which is a `ScreenRequestListener` with a `finishDownload(dialog)` helper. Only two of the three download-step callbacks use that helper: standard image and user image. The chapter list, detail, answer status, subscribe, concern and error callbacks inherit it for nothing. Each download-step callback keeps its own `dialog` field and overrides both `onFailed` and `onException` to dismiss the dialog before calling super. That is the same two methods written three times here, and the practice page and the downloaded-answer page do the same.

I want a shared generic download-step base in the listener package that owns the dialog and dismisses it on failure or exception. The page-specific base then extends it and keeps only its own `finishDownload()`, which now reads the inherited dialog. It still sets `downloadPhase` to 1, dismisses the dialog, calls `sendAnswerStatus(1)` and refreshes the buttons. The non-download callbacks go straight to `ScreenRequestListener<VZyBookInfoActivity>`, so they no longer carry download logic they never use.

The alternative the code suggests is to keep the single page base and move the failure overrides into it. That would make every non-download callback dismiss a dialog it does not have. Splitting by role is cleaner. The shared base needs the dialog visible to subclasses, because they still pass it to `downloadImageStep`, `downloadStandardAnswerStep` and `downloadUserAnswerStep`. Its constructor takes context, activity and dialog, and here I pass the activity as the context.

The touch listener only calls `requestDisallowInterceptTouchEvent` on `yesAnswerScroll`. It passes true for everything except `ACTION_UP` and `ACTION_CANCEL`, and always returns false. That logic belongs in a view-level listener that takes the scroll view, leaving each page's subclass as a one-line constructor. Once this page no longer touches `MotionEvent`, its import can go. The `View` import probably stays, but I'll let the compiler confirm.

The chapter-answer callback moves into a shared class typed on `VActivity`. It can no longer read `activity.chapters`, so the chapter list is passed in at construction. This is the one behavioural subtlety: the list used to be read when the response arrived, and now it is captured when the request starts. If a page reassigns its `chapters` field between request and response, the position and list given to the viewer could differ. I need to check whether that can happen on any of the three pages. The builder calls go through `VActivity.createIntent` and `VActivity.createParams` directly. The other two activities need the same changes, with their own `finishDownload` bodies. The downloaded-answer page keeps its cancel flag in its own base.

Tests should pin down these behaviours:
- A failed or throwing download step dismisses the dialog and still runs the base failure handling.
- The last step triggers `finishDownload` exactly once.
- The touch listener disallows interception on down and move, allows it again on up and cancel, and never consumes the event.
- The chapter answer intent carries the list, a one-entry answer map keyed by chapter id, the chapter's index, its name and id, and page 0.